The restore hook on RestorableDownloadCache still takes its per-task segment map as lists of ChunkSegment. The rest of the download layer now treats task chunks as DownloadChunk. The restore signature needs to use the same chunk model so cached segments can be restored without a separate type or conversion.

Today restoreCache takes a SparseArray of DownloadInfo, a SparseArray of List<ChunkSegment> keyed by task, and a CacheReadyListener. The parent DownloadCache, DownloadStore and the chunk-tree helper in DownloadDbUtils are all moving to DownloadChunk in saveSegments, replaceSegments, saveSegment, findSegments, getSegments and buildTaskTree. If restoreCache keeps ChunkSegment, whatever fills the segment map from storage would have to convert or hold two chunk types. The simplest consistent fix is to change only the element type of the segment map and the import. The parameter name segmentMap, the info map and the listener stay as they are.

Every implementer of RestorableDownloadCache and every caller that builds the segment map probably needs its generic type updated, and those still need a look. A test should restore a map with several chunks per task id and check that findSegments returns the same DownloadChunk lists once the listener reports ready.